The multi-select conversation view model reaches its two coroutine dispatchers, the background pool for database and profile lookups and the barrier-skipping main-thread dispatcher, through names hung off Kotlin's Dispatchers object. The rest of the app is settling on the AsyncHandlers names, which the shared dispatcher file documents as the ones callers should use. This screen should use those names too. Message paging, selection extension and the affinity count must behave exactly as they do now, on the same threads. One naming convention keeps the old aliases from lingering and lets them be retired.

Every coroutine in this view model currently runs on one of two dispatchers. The init block calls `getNpcAffinity` on `Dispatchers.primaryDispatcher` and uses `postValue` because that is not the main thread. A null affinity leaves the count at 0. `loadLatestMessages`, `loadOldestAndLatestMessages`, `loadOldestMessages`, `loadVeryFirstMessages` and `loadVeryLastMessages` each launch on `Dispatchers.fastMainScope`. So does the selection path that first tries the older-side extension and then the newer side. `loadSelectableDataFromDb` switches to `Dispatchers.primaryDispatcher` around `ImConversationManager.getMessagesBefore` and its counterpart, looping until it has `count` items or runs out of ids.

The problem is naming, not behaviour. These `Dispatchers.*` members are probably extension aliases on the kotlinx object. The shared dispatcher file says callers should use `AsyncHandlers.primaryDispatcher` for blocking IO and `AsyncHandlers.fastMainScope` for the main thread. Other callers are being moved at the same time: the topic comment dialog now goes through `AsyncHandlers.getPrimaryDispatcher()`, and the push helper goes through the `AsyncHandlers` IO and main dispatchers. While this file still uses the old spelling, the aliases cannot be dropped.

The same dispatcher file also gains function-style wrappers, `ioDispatcher()`, `backgroundDispatcher()` and `mainDispatcher()`. I could switch to those. I am keeping the property names, `AsyncHandlers.primaryDispatcher` and `AsyncHandlers.fastMainScope`, because they are the names the documentation gives for callers. They also map one to one onto what is here now, so the edit stays mechanical and each call site keeps its old member name under the new owner. Using `ioDispatcher()` would read differently from the other call sites being converted. It would also invite doubts about whether it resolves to the same pool, even though it returns `primaryDispatcher`.

What matters is that every replacement resolves to the same dispatcher object as before. That preserves threading. The init block still needs `postValue`. The `withContext(AsyncHandlers.fastMainScope)` blocks in the two selection handlers still run on the main thread, which is what makes the direct `loadingState.value = LoadingState()` assignments inside them legal. The nested `withContext(AsyncHandlers.fastMainScope)` around `loadSelectableDataFromDb` stays a no-op hop, and the database read inside it still moves to the IO pool. If either `AsyncHandlers` member turned out to be a different instance from the old alias, main-thread writes or DB reads could land on the wrong thread. I want to confirm in the dispatcher file that they are the same objects before converting.

Beyond the call sites, the imports need attention. `AsyncHandlers` has to be imported. The old `Dispatchers` import, or the alias imports, probably become unused and should go, unless something else in the file still uses plain `Dispatchers.IO` or `Dispatchers.Main`. That still needs a look. Other files that use the old names will need the same treatment before the aliases can be deleted, but that is separate work.

For tests, nothing in the observable behaviour should move. A test that stubs `ProfileNavigator.getNpcAffinity` should still see `createCountLiveData` updated when it returns a value and left at 0 when it returns null. A paging test should still get the same page contents from `loadLatestMessages` and `loadOldestMessages`. A selection test should still get the older-then-newer extension, with `loadSelectableDataFromDb` filling up to the remaining `maxSelectCount` slots. Where the test setup replaces the main dispatcher, it should be checked that it still controls the dispatchers now reached through `AsyncHandlers`. Otherwise these tests may stop being deterministic.